On the SMS packages screen, the package load shows its loading state and then never finishes. The loaded packages are never stored, the loading indicator stays on, and a failed load shows no error. The result should update the screen, and a failure should show the error.

Today the SmsViewModel load block passes SmsPackagesUseCase.Args with forceRefresh set to the refreshing flag. It sets only onStart, which is SetLoadingStateAction, so the screen enters its loading or refreshing state. onNext and onError are left unset. The emitted SmsUIData goes nowhere, and a Throwable is dropped. refreshStatus never returns to IDLE, and no error reaches the state.

I'll fill the two missing slots of the same execution scope with callback objects that take a kind of 4 and the view model. This matches how onStart is already wired here and how ConsentsErrorHandler sets onNext and onError. The result callback should store smsData, set refreshStatus to IDLE and clear any earlier error. The error callback should set IDLE and store the mapped error while keeping the data shown before. I need to check that onNext and onError match the builder's property types. A test should cover both a normal load and a forced refresh: a success clears the loading status and a previous error, and a failure ends loading with the mapped error and leaves the existing smsData untouched.